Click actions such as PurchaseNavigationAction start their coroutines through the synthetic `launch$default` helper, passing nulls and a raw bitmask of 3. This is fragile and hard to read. Each action should state explicitly the context and start mode it launches with, and behaviour should stay the same.

Right now `invoke` in PurchaseNavigationAction builds a PurchaseNavigationSuspendLambda from `state` and `afterPurchase`. It passes that block to `BuildersKt.launch$default` with null context, null start and mask 3. The mask tells the helper to fill in the default context and start mode. That relies on a compiler-generated entry point whose argument order is implicit. Some sibling actions even pass a different argument count: StartUpdateAction passes an extra trailing null, and LaunchStateAction2 calls `launch` itself with the mask arguments. Those signatures disagree, which shows how easy this form is to get wrong.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly what the mask stood for. That keeps the semantics: the job is fire-and-forget, it is not awaited, and the method still returns `Unit.INSTANCE`. I am not writing a shared helper, because every action only needs this single explicit call. The same rewrite goes into the other launch actions, each with its imports. A test should check that one invoke starts one coroutine on the scope and returns before that coroutine finishes.